In the cloud sender dialog, the case zip path is built wrong on non-Windows systems whenever the temp directory property has no trailing separator. Building the image list can also crash when an image has no info, and a stale size can carry over between images. The path should be correct, and images without info should list cleanly instead of failing.

On non-Windows the code builds caseFileName by joining System.getProperty("java.io.tmpdir") and m_CaseName+".zip" as plain strings. That only works if the property ends with a separator, and on many systems it doesn't (for example "/tmp"). The result is a file like "/tmpMyCase.zip" in the wrong directory. Letting new File(parent, child).getPath() do the join inserts the separator only when it is needed. I'm leaving the Windows branch alone because it already writes the backslash itself.

In the image loop, info can be null; the code already guards part of the work with if(info != null). Later, though, it calls info.getImageDate() and info.getUpdatedDate() unconditionally, which throws a NullPointerException. I'll use an empty string for the date and 0 for the updated date when info is null. I also reset size to 0 just before the info check in each iteration, because size is probably set only inside the info branch and otherwise keeps the previous image's value. A test should cover an image with null info: it should produce a row with an empty date and zero size, and no exception.